The collection fragment's data binding fails to pick up its view model: the value passed to setViewModel is stored in, and read back from, a field name that does not match the binding's own view-model field. The screen should bind its adapter and refresh/load-more commands from the view model it is given.

Right now setViewModel writes the incoming CollectionViewModel into this.viewModel and marks dirty bit 0x1, and executeBindings copies this.viewModel into a local before deriving the adapter, onRefreshCommand and replyCurrentView. The view-model field the FragmentCollectionBinding base probably declares is mViewModel. If so, the class either fails to compile or never shares its view model with that field, and whatever reads mViewModel sees null. I'll store into and read from this.mViewModel in both places, leaving the dirty-flag logic and the local name in executeBindings alone.

I could add a separate viewModel field to the impl instead, but that would split the state between two fields, and any base getter would still return null. Other bindings, such as the blind-box tag one, use a different field name, so each needs checking against its own base class rather than renaming them all the same way. A test should set a view model, run pending bindings, and check that the adapter and refresh command come from that instance. It should also check that a getter, if one exists, returns that same instance.